The rating dialog's view lookups are written as findViewById<View>(...) followed by a cast to Button, RatingBar or ImageView. This is noisy and draws cast warnings. The cleanup wanted is idiomatic typed lookups, with the dialog behaving exactly as it does now.

In FiveStarsDialog, after setContentView(R.layout.rate), each widget is fetched as a plain View and cast to the type of its field: B1, B2 and B3 to Button, RB1 to RatingBar, IV1 to ImageView. The generic findViewById infers its type parameter from the assignment target, so the explicit <View> argument and the cast are redundant. Dropping both lets the field types drive inference and removes the only use of android.view.View here, so that import goes too. The result is the same at runtime as long as every id is found. A wrong type now fails at the assignment site instead of at an explicit cast.

The fields are nullable, so inference takes the nullable type. A missing id now assigns null instead of failing at the cast, and the existing !! on RB1 throws on first use. I apply the same cleanup to UnitsConversor, where the View.OnClickListener wrappers also become trailing lambdas, and to the Settings reset and cancel buttons. No new test is needed. Opening the dialog and checking that the rating loads and the buttons respond is enough.